MainActivity keeps the screen chosen before an interstitial in a field called requestCount. It counts nothing; it only remembers which screen (1, 2 or 3) to open once the ad closes. The update manager field has a similarly misleading name, taskManager. Both should be renamed to say what they hold, so that readers of the ad and in-app update code are not misled. Behaviour must stay exactly the same.

Today InterstitialClickListener writes 1, 2 or 3 into activity.requestCount, depending on mode. If an interstitial is loaded, it shows the ad and returns. FullScreenCallback then calls openScreen(requestCount) when the ad closes. The field's own doc comment says it "counts nothing", and the class comment here describes it as the stored screen choice. So the name is simply wrong. I'm renaming it to pendingScreen, because it holds the screen still waiting to open after the ad. Adding a setter or passing the screen through the callback would change structure for no gain. A plain rename keeps the public field that both listener and callback already touch. It still starts at defaultValue.

In the same pass I'm renaming taskManager to appUpdateManager, since it holds an AppUpdateManager. Every reference has to follow: MainActivity's create, register and unregister paths and its getAppUpdateInfo success-listener call, MainActivityNavigator, AppUpdateSuccessListener, and HomeAndExitTest, which assigns a FakeAppUpdateManager to the field. I'll update the comments that mention either name too. No logic changes, so the existing test should pass unchanged apart from the field name. It still checks that a downloaded update completes through the held manager.